The binding classes, SignUpBinding among them, use unclear method names: h(), l(), r() and markDirty(). Nobody can tell what they do. Also, the classes don't implement setVariable or onFieldChange. These classes should use clear names for executing bindings, checking pending state, requesting a rebind and invalidating everything. They should also provide those two missing methods, so the binding lifecycle is readable and complete.

Right now SignUpBinding's constructor sets mDirtyFlags to -1L. It then calls markDirty(), which sets the flag to 1L under a lock and calls r() after the lock is released. l() reports whether the flag is nonzero, and h() clears it to zero, since there are no bound expressions. The names tell a reader nothing. The comments have to explain h() and r() in passing. The class also lacks setVariable and onFieldChange. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than only adding comments, because the names should describe the lifecycle themselves. The locking shape stays exactly as it is: the flag is written under the lock and requestRebind() runs outside it. The comments follow the new names.

setVariable and onFieldChange both return false, because this layout has no variables or observed fields. These renames probably need matching names in the base classes, SiteFormBinding and the others. That still needs a check. The sibling bindings (login, splash, dialogs and the rest) get the same treatment so they stay consistent. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false.